The direct-message screen tells its presenter that sign-in is done through a method named `onSignedIn`. What the presenter actually does at that point is attach its data listener, and the current name hides that. The method should be named after what it does, so that readers of the fragment and of the presenter understand the sign-in flow. Behavior must not change.

The fragment checks whether `Constants.currentUserToken` is empty or `fbaAuth.getCurrentUser()` is null. In either case it calls `signInAnonymously()` and waits for `onSignInComplete`. Otherwise it calls `presenter.onSignedIn()` straight away. On a successful sign-in with a non-null current user, it caches the uid in `Constants.currentUserToken` and then calls the same presenter method. Both failure paths show a toast and never reach the presenter. The name `onSignedIn` reads like an event callback, but its job here is to attach the presenter's listener, probably to the chat data. I am renaming it to `attachListener` so the call sites say what happens. I also considered adding a new method and keeping the old name as a wrapper, but that leaves two names for one action.

Both call sites change, along with the two comments that mention the old name. I still need to rename the method in `DirectChatPresenter` and search the project for any other callers or overrides, because those sit outside this fragment. The control flow stays exactly the same. A test should pin that `attachListener` is called once when a token and user already exist, once after a successful sign-in, and never when sign-in fails or returns a null user.